On the chat screen, the emoji button and emoji panel need to work end to end: tapping the button should open the panel, and picking an emoji should put it into the message being typed, at the cursor, so that it is sent with the rest of the text. This is not dependable today, and nothing guards it. Users expect an emoji they pick to land where they are typing and reach the contact unchanged. The test for this should cover the whole path: open the panel, pick an emoji, check the editor text, send, and check the delivered message.

The chat screen test has one case, typedTextIsSentAndListed. It logs alice in through PTApp.loginZoom, idles the main looper, and adds bob as a buddy with addBuddyByEmailToXmpp. It then starts MMChatActivity with a "buddyId" extra, types into edtMessage and presses btnSend. Finally it checks the session's message count and body, the message list item, and that the editor is cleared. All of the setup lives inside that one test, and the local messenger variable is reused at the end to look up the session.

I want a second case for the emoji panel, and it needs exactly the same signed-in chat with bob. Copying the setup would be noisy, so I'll move it into a private static helper, openChatWithBob, that returns the started activity. I'm choosing a helper over a JUnit @Before method because each test needs the activity back. Also, the assertNotNull and assertTrue checks on the messenger and buddy belong to this shared arrangement and can stay in the helper. Once the setup moves out, the old test no longer has its messenger local. It will look up the session through PTApp.getInstance().getZoomMessenger() instead. Its assertions otherwise stay as they are.

The new case, emojiPickedFromThePanelGoesIntoTheMessage, types "Thanks " and puts the cursor at the end with setSelection(length). Setting the cursor explicitly matters because insertion is meant to happen at the cursor. Without it the test would depend on where setText happens to leave the selection. The test then clicks btnEmoji and checks that the panel behind R.id.panelEmojis is VISIBLE. Then it takes the panel's first child as a GridView and reads its first adapter item with String.valueOf. I read the emoji from the adapter rather than hard-coding one, so the test doesn't break if the emoji set or its order changes. I use performItemClick(null, 0, 0) because the grid may have no laid-out child views under Robolectric. With a null view, the click handler has to rely on the position and not on the clicked view.

After the pick, the editor must read exactly "Thanks " followed by the emoji: no extra space, and nothing replaced. Then I press btnSend, idle the looper, and check that the last message in bob's session has that same body. This proves the emoji travels through sending and isn't lost or turned into some other form on the way.

One edge case this leaves open is a cursor in the middle of the text. With the cursor at the end, inserting at the cursor and simply appending give the same result, so this test can't tell them apart. I'd like to add a mid-text case later. For now, end-of-text is the common path and the one that reaches send. The test also assumes the grid is the panel's first child. That ties it to the panel's layout, and I accept that coupling for now.

On the production side, I still need to check how btnEmoji is wired in the chat fragment and whether the panel fills its grid on its own when shown. I also need to confirm that an item click writes into edtMessage at the selection. The test pins down four things: the panel becomes visible, the exact editor text after a pick, the sent body, and that the original send-and-list behaviour is unchanged.